The curve subclasses don't agree on the names of the methods they override. This one uses duplicate, createPointWithPrecomp and isSupersingular, while sibling curves use createCurve, newCurve, createProjectivePoint, isInitialized and others for the same slots. That makes the curves hard to read, compare and call uniformly. Each curve should expose the same conventional names: cloneCurve, createPoint and isKoblitz.

PrimeCurve4 overrides three base-class methods under names of its own. duplicate builds a fresh PrimeCurve4. createPointWithPrecomp wraps x, y, a FieldElement array and a flag in a CurvePoint2. isSupersingular returns a boolean after some counter arithmetic. The other curve classes override the same slots under different names: FpCurve2 and BinaryCurve233 use createCurve, BinaryCurve163B uses newCurve, and BinaryCurve233 calls its boolean slot isInitialized. I want one vocabulary: cloneCurve for the copy, createPoint for point construction, and isKoblitz for the curve-kind predicate. Renaming only the overrides would break the @Override checks, so the abstract declarations in Curve and its base classes, plus every caller, probably need the same renames in the same pass. I'd rename in place rather than add aliases, because aliases would keep the inconsistency alive. The helper state type in decodeString also changes name, to PointState, so its declaration has to follow. createPoint becomes an overload: a three-argument form without the array exists elsewhere, so I need to check that calls resolve to the right one. For tests, each curve's cloneCurve should still return a new instance of its own class, and createPoint should still yield the same point type.